The search results list misbehaves. The results passed in to the adapter only appear once the first row view is created, and they get resubmitted every time a row is inflated, which churns the list during scrolling. Separately, tapping a row that is mid-removal or being animated out can crash or report the wrong item. The initial results should show up right away, and taps on rows with no valid position should be ignored.

Right now `onCreateViewHolder` checks `searchResults` and calls `submitList(searchResults.toList())` every time a holder is inflated. That puts list population inside a callback that only runs once the RecyclerView has items to lay out, so there is a chicken-and-egg problem. It also re-submits the constructor list on every new holder, which can overwrite whatever newer list was submitted later. Holder creation should only inflate and return. I'm moving the one-time submission into an `init` block placed after `differ` is declared, so the differ is initialized before `submitList` uses it. Kotlin runs initializers in declaration order, so the placement matters.

The click listener reads `adapterPosition` straight into `differ.currentList[adapterPosition]`. During removals or diff updates that value can be `RecyclerView.NO_POSITION`, which means an out-of-bounds index. I'll capture the position once, bail if it's `NO_POSITION`, and use the captured value for both arguments. Tests should check that an adapter built with non-empty results reports that item count before any binding, that an empty or null list submits nothing, and that a click on a detached holder doesn't invoke the listener.